The serializer for PersonResponse is hard to read and maintain because it is written against short, unclear names (`y_2`, `u0_2`, `s0_2`, `j_2`, `jb.c_2`) instead of the kotlinx.serialization and Kotlin runtime types they correspond to. Nobody reviewing it can tell what the descriptor type is, what `l(...)` registers, or what `j_2.e` and `j_2.a` check. The same problem affects the sibling metadata and cloud request classes. I want this class to name the real library types and methods directly, with its wire format, null handling and equality behaving exactly as they do now.

Today `PersonResponse.$serializer` is annotated with `jb.c_2` and implements `y_2`. Its static initializer builds a `u0_2` with the name "com.ralvavo.tv.data.metadata.PersonResponse", the serializer instance and an element count of 1, then calls `l("person", true)` to register the single optional element. `typeParametersSerializers` returns `s0_2.b`. `deserialize` and `serialize` guard their parameters with `j_2.e`, and `equals` compares the `person` fields with `j_2.a`. The logic is plain generated-serializer code, but a reader has to guess what each short name is. From how they are used, they are the deprecation marker, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` with `addElement`, the plugin helpers holding the empty serializer array, and `Intrinsics` with `checkNotNullParameter` and `areEqual`.

I could leave the code alone and explain each alias in comments. Comments drift, though, and the compiler does not check them. Referring to the library types directly lets the compiler confirm that each guess is right, and it makes this class read like any other kotlinx.serialization serializer. So I swap the imports. `jb.c_2` becomes `kotlin.Deprecated`. The `xc` types become `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginExceptionsKt`, and `yb.j_2` becomes `kotlin.jvm.internal.Intrinsics`. I rewrite the call sites to match.

I keep the scope narrow on purpose. The composite decoder and encoder types `a_2` and `b_2`, the `decoder.c` and `encoder.c` calls, and the `tc.f_2` import keep their current names. `PluginExceptionsKt.b` also keeps its short field name. Renaming those means tracing more code, and I can do that separately. The descriptor name, the element count of 1, and "person" being optional must stay identical. The serialized form depends on them, and so does the rule that a missing or skipped "person" decodes to null. The same substitution is needed in the sibling classes that use these names, such as `SeasonEpisodesResponse`, `PersonDetail` and `LogoutRequest`, so the codebase stays consistent. Any further files still need a look.

Because nothing here should change behaviour, tests should pin down the current behaviour. The descriptor should report the serial name "com.ralvavo.tv.data.metadata.PersonResponse", exactly one element named "person", and mark that element optional. A response with a non-null person should round-trip to an equal object. A null person should be left out when encoding and should come back as null, as should input that lacks the field. `equals` should stay true for two responses with equal persons and false for different ones. Passing null for the decoder, encoder or value should still fail the parameter check.